In the edit-recipient dialog, clearing a recipient's phone field does nothing: the old number stays stored and comes back. Pressing cancel also closes the dialog without telling the caller's cancel listener. An empty phone should be kept as empty, and cancel should notify the listener.

Right now the onChange callback from ClassReceiverUserListAdapter writes the phone into recipientEntityList only when TextUtils.isEmpty(phone) is false. So a cleared field leaves the old number in the entity, and what is saved no longer matches what the user sees. The fix is to assign phone every time, empty string included. Empty phones then reach the confirm path, and the confirm handler probably needs checking to see whether it validates or drops them. The old comment describing the skip has to go as well.

The cancel button only calls dialog.dismiss(), so a cancelListener set by the caller never fires on that path. I'll call cancelListener.onCancel(dialog) after dismissing, guarded by a null check because the listener is optional. Tests should check that clearing a field leaves an empty phone, and that cancel fires the listener once and works without one.